The project cannot compile: the Kotlin compiler rejects platform declaration clashes among the view helper functions. The plain and extension forms of the keyboard and safe-click helpers collide, and a facade class name probably does too. Every Kotlin call site should keep working unchanged.

Right now this file declares `hideKeyboard(view: View)` at top level and also `View.hideKeyboard()`, which only delegates to it. On the JVM an extension becomes a static method whose receiver is the first parameter, so both end up as `hideKeyboard(View)` in the same file facade, and the compiler rejects that. `EditText.showKeyboard()` delegates to a `showKeyboard(...)` function in the same way, and `View.setSafeOnClickListener` probably has a plain counterpart taking a view and a lambda. Both likely clash for the same reason. I still need to confirm those two signatures.

Renaming the Kotlin functions would break every caller. So I give only the extensions a distinct JVM name with `@JvmName`, using an "Ext" suffix, and leave the Kotlin names alone. Any Java code that calls the extensions would need the new names, and I need to check for that. The related file gets `@file:JvmName("ScrollViewKt")`, probably to fix a facade class name collision. A clean build is the real test. Kotlin call sites for both the plain and extension forms should still resolve.